NutrientDetailScreen has no static entry point for restarting its Content() when recomposition re-runs it, unlike SettingsScreen, whose companion now offers one. The shared restart holder (SettingsComposable) expects each screen to provide this, so the nutrient detail screen needs one to recompose correctly.

Today NutrientDetailScreen only has its Content() member, which runs through the normal Compose path. The restart holder calls a screen's restart lambda in a static form: it passes the screen, the changed flags, a Composer and a force int, and gets back an object. SettingsScreen is gaining exactly this as a companion function named renderContent that forwards to a helper. NutrientDetailScreen needs the same signature so the holder can call it the same way.

A plain static function cannot call the composable Content() directly. So I wrap it in a private top-level composable lambda, cast that lambda to ComposableLambda, and invoke it with the caller's composer and the flags from changed or 1, passed through b_2.C, whose name is unclear. This matches the settings helper. The force argument goes unused and stays only to keep the signature. The function returns Unit as Any. A test should check that calling it recomposes Content with the given composer and returns Unit.